The dispute list's reload and load-more paths pass the view-holder type as a bare number, 8611. Nothing says what it means, and it could drift from the adapter's type. Other list screens have the same problem. Each type should be referred to by a clear shared name, so the screens stay consistent and readable.

In DisputeViewFragment's load callback, a RELOAD calls setRecyclerViewHolderList(item, 8611) and a MORE calls addRecyclerViewHolderList(item, 8611). Any other load type touches neither. Either way, the error view is then set to ERROR_VIEW_TYPE_NONE. The 8611 tells the holder factory which row layout to build. As a raw literal, it is opaque, and it is duplicated across the two calls. I'll reference a named constant in ApplicationCommonData instead, RECYCLER_VIEW_HOLDER_DISPUTE_TYPE. That class already holds shared codes like ERROR_VIEW_TYPE_NONE and DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, so it is the natural home rather than a local field in the fragment.

The constant must keep the value 8611, or rows will bind to the wrong holder. Behaviour should not change. The same cleanup goes across the sibling screens: address 8111, FAQ 8311, wallet payment 4221, the search fragments 5111/5112/5113, the shop header views 2322/2411, and community auction 26111. Each gets its own named constant. The adapter's view-type switch probably still uses literals and needs a look. A test should check that each constant equals its old literal and that the dispute list still builds its rows as before.